The video list's infinite scroll is unreliable. The next page loads only when the last visible row lands exactly five rows before the end, so a fast fling can skip past that point. After one failed request, no further pages ever load. Paging should trigger dependably.

Right now `onScroll` calls `videoProvider.loadMovies(true)` only when `firstVisibleItem + visibleItemCount == totalItemCount - 5`. `onScroll` doesn't fire for every row, so a quick fling can step over that exact sum and the load never happens. The list also sits stuck if the user stops within the last five rows. The error consumer is `t -> {}`, which leaves `loading` true after a failure. The `!loading` guard then blocks every later attempt for good.

I'm switching the check to `>=` so that any scroll position inside the last five rows starts a load. The `loading` flag still prevents duplicate requests. With `>=`, an empty list would satisfy the condition: 0 is at least 0 minus 5. So I'm adding `totalItemCount > 0` and leaving the first page to its own load path. In the error handler I'm resetting `loading` so a later scroll can retry. Tests should check that the load fires for positions inside the five-row tail, not just on the exact boundary. They should also check it doesn't fire when the list is empty or `hasMore` is false, and that a failed load lets the next scroll try again.